The main view model has a boolean called "loading", but it does not track loading. It is true exactly while the home destination is shown, and it decides whether the tabs and pager are visible. The name misleads anyone reading the listener, the binding or the activity. Rename it so it says what it means, with no change in behaviour.

Today DestinationChangedListener sets viewModel.loading to whether the destination id is R.id.home, and it locks the drawer shut everywhere else. MainBinding reads the same LiveData to show the tabs and pager and hide the header. MainActivity closes the old database helper whenever the flag is true. Nothing treats the flag as "work in progress", so "loading" is simply the wrong word. I rename the field to onHome on MainViewModel rather than add a second flag, because one source of truth keeps the binding and the listener in step. Its initial value stays true.

Every reader has to follow: the listener's call and its class comment, the binding's registration and comments, and the activity's observer and comments. While editing the binding I also fix its comment on the null case. safeUnbox makes a null read as false, which means the content is hidden and the header shown, not the content visible. A quick check should confirm that the tabs still appear on home and the drawer locks elsewhere.